Tapping a user's name on a card, or a row in a followers or following list, opens a profile screen, but not that user's profile. It should open the profile of the user who was tapped, so people can actually look at whoever they see.

Right now both click paths, ProfileOnClickListener for owner names and UserNetworkListClickListener for list rows, end in StreamActivity.showProfileFragment(). That call takes no user, so the id each listener has already checked (userId and userID) is thrown away. The cause is simply that the id never reaches the screen. Rather than change showProfileFragment or add another helper on the activity, I'll have each listener build a ProfileFragment for that id and hand it to the activity's existing replaceFragment with back-stack true. That is the same navigation call the tests already use. It leans on ProfileFragment taking a user id in its constructor, which I still need to confirm. The existing guards stay as they are: an online check, a non-empty id, and a StreamActivity host.

In UserTest, after unfollowing in the following list, I'll click that same row and wait for a ProfileFragment whose name field reads "Ravi Kumar". In CuesTest I'll click owner_name on the poll card and expect the same. Both tests pin down that the right user loads, not merely that some profile opens.